The integration tests lean on a terse `Act` helper whose method names (`place`, `use`, `said`, `screen`, `press`, `cash`) say too little about what they do. `place`, for example, hides that the block is put on stone. Tests should read plainly through descriptively named calls on the shared test host, so a reader can tell what each step does without opening the helper.

In this safe test, `Act.place` puts the wall safe two blocks east of Alice, and `Act.use` opens it for Alice and, once trusted, for Bob. `Act.said(bob)` gathers Bob's chat to check the locked message that names Alice. The names are short, and several hide behaviour, such as the stone support under a placed block. I want these operations to live on `TestHost`, which the tests already use for `server()` and `join`, with names that say what they do: `placeOnStone`, `useBlock`, `allMessages`. Other suites also need `currentScreen`, `pressButton` and `carriedCash`. Renaming inside `Act` would still leave two helper entry points, so merging them into one is cleaner.

This is a pure rename. Every assertion, position and message string stays as it is, including the `trust add Bob` step and the break checks. The other test suites (business, contract, vault and the rest) move over in the same pass. Once nothing references `Act`, I should check whether it can go. The existing tests passing unchanged is what pins down that behaviour is kept.